The hand-raise member list view writes a trace line whenever the view model pushes it new data (title, hand-down button, list contents, load-more state, hide-page, empty view) and when the panel is hidden or asks for a new range. Today every one of these routine traces goes out at a hard-coded level 6, which other parts of the app treat as error-level logging. Logs fill with false "errors", and real failures are harder to find. These traces should be logged at informational level, with the same tag and message text as now.

Every `LoggerHolder.log` call in `HandupListMemberView` passes a bare `6` as the level. The other arguments are `LogTag.DEFAULT.name`, a short message such as "title = $title" or "updateData index = $index", a null throwable, "unknown_file", "unknown_method" and 0. The calls sit at the top of the `@VMProperty` handlers (`onBindTitle`, `onBindHanddownBtn`, `onBindList`, `onHandupListLoadMoreState`, `onHandupListHidePage`, `onLoadMoreUI`, `onMeetingListVisibleChange`) and in `onPanelHidden` and `onPanelStateChanged`. None of them reports a failure. They only echo incoming data or note that the panel was hidden or scrolled.

The level looks wrong. Elsewhere the same `6` sits behind a helper called `loge` and behind a `String.log()` extension whose comment says "Error-level log with the default tag". So 6 is probably the error level. Routine UI binding traces end up next to genuine errors, and anyone filtering by severity gets noise on every data push. The same copy-pasted call appears in many unrelated classes: photo and camera pick cancellations, the exit hook, cookie-manager init, SSO login success, library loading, the X5 core init callback, the waiting room, the cloud-record countdown and more. They should all be fixed together, not just this view.

I'll replace the literal with a named level, `LogTag.LEVEL_INFO`, instead of swapping `6` for another magic number. The name says the intent at each call site. If the numbering ever changes, only one place moves. First I need to confirm that constant exists on `LogTag` with the info value the logger expects. If it doesn't, I'll add it there. I could route these through a small info-level helper per class, but the code already calls `LoggerHolder.log` directly everywhere. Keeping the exact call shape and changing only the first argument keeps this a mechanical, low-risk edit.

Everything else in each call stays as it is: tag, message text, the null throwable, the placeholder file and method strings, and the trailing 0. The control flow around the logs also stays. `onHandupListLoadMoreState` still stores `mMoreDataState`. `onHandupListHidePage` still acts only when `hide` is true. `onPanelHidden` still calls `viewModel.handle(612406)`. `onPanelStateChanged` still builds the range query map. Only the severity changes.

Some names and comments will now disagree with behaviour: `loge` in `InMeetingVideoCooperationView`, and the "Error-level" comment above `String.log()` in `InmeetingInviteWeworkView`. Those probably need renaming or rewording so they don't mislead. `logD` in `WaitingRoomView` also now logs at info, not debug, and deserves a look. I also need to search the rest of the project for remaining `LoggerHolder.log(6,` calls. A call that genuinely reports a failure should stay at error level, not be converted blindly. Whether the info level is suppressed in release builds also needs checking, so these traces don't disappear where they are still wanted.

A test should install a capturing logger behind `LoggerHolder` and call a handler such as `onBindTitle` or `onPanelStateChanged`. It should assert that the recorded level equals `LogTag.LEVEL_INFO` and that the tag is `LogTag.DEFAULT.name`. It should also check the message text, for example "updateData index = 3" for index 3. A further assertion that no captured entry from these handlers uses the error level would catch a regression back to the old literal.